In UserHeaderActivity's click listener, the camera permission check stores its result in a local `i` that is used only once. The nearby comments make the branch read clearly, but the single-letter temporary does not. Inline the check so the condition states itself, with no change in behaviour.

On API 23 and up, `onClick` calls `this$0.checkSelfPermission(android.Manifest.permission.CAMERA)`, stores the result in `i`, and then compares `i` with `PackageManager.PERMISSION_GRANTED`. If granted, it calls `UserHeaderActivity.access$000(this$0)`. Otherwise it takes the request path, which the comment says uses code 1003. Below API 23 the comment says `access$000` runs without a check. The only problem is readability: `i` names nothing and sits between the version check and its use. I can put the call directly in the `if` because it has no side effect that depends on ordering and is evaluated exactly once either way. Renaming the variable would be the other option, but the comments already explain the branch.

The version guard, the request path and the comments stay as they are. A companion cleanup does the same to the `temp` lookup in ChoiceFriendAdapter. A test should confirm that granted and denied camera states still route to `access$000` and to the permission request respectively.